This screen's charge-method API callbacks are written against a call type and listener interface that the rest of the app is moving away from. Neighbouring screens use their own per-package call types with different method names for the same start, success and failure events. Requests sent through the shared async task in the request package therefore cannot deliver results to these callbacks or be stored for cancelling. All of the screen's callbacks and its stored in-flight request should work with that shared task, with the behaviour on start, success, failure and progress-dialog cancel left unchanged.

Today the activity imports vb.ApiCall. Its seven nested callbacks implement ApiCall.ApiCallListener with onStart(context, request, call), onSuccess and onError. These are LoginIdCheckCallback, BankChargeCallback, ChargeMethodFetchCallback, EdyOnlineLinkCallback, EdyOnlineAuthCallback, BankAuthCallback and MemberServiceCallback. The field pendingRequest is typed ApiCall<?, ?>. Some onStart implementations store the call there so that ReloadOnDismiss can cancel it when the progress dialog is cancelled. BankAuthCallback always stores it, and EdyOnlineAuthCallback stores it only when FROM is not "SELECT". The rest leave it alone. The field is never cleared.

The problem is that ApiCall is one of several local call types. Other screens have their own: one in package api with onPrepare, one in network, and another vb-based one with onRequestStarted. ApiRequest and ApiResponse already come from edy.net.request. Those other screens are moving to edy.net.request.ApiAsyncTask and its ApiAsyncTaskCallbacks interface. I want this screen on the same contract so that whatever runs these requests can drive every callback the same way. That contract names the hooks onStart, onSuccess2 and onFailure, and onStart receives an ApiAsyncTask.

I could put an adapter between the two types and leave the callbacks alone. That would keep a second listener shape alive, which is the thing I want gone, and pendingRequest would still hold the wrong type for cancelling. So I will change the import and re-type pendingRequest to ApiAsyncTask<?, ?>. Each callback will implement ApiAsyncTaskCallbacks, and I will rename onSuccess to onSuccess2 and onError to onFailure. Every method keeps @Override, so the compiler will flag any hook I misname or miss. The method bodies stay as they are. The response casts, the ActivityStateChecker and isFinishing guards, the model null checks and the ApiErrorHandler.handle calls do not change.

Cancelling is the part most likely to break quietly. ReloadOnDismiss calls cancel on pendingRequest, so I need to confirm that ApiAsyncTask has a cancel operation that really stops the request and keeps its result from reaching onSuccess2. If its cancel differs, the dialog-cancel path changes even though this file compiles. The documented quirks should stay as they are. BankChargeCallback stores nothing, so pendingRequest still points at the earlier link call while that fetch runs. The dialog shown by ChargeMethodFetchCallback.onStart stays up until a later callback hides it. The raw ApiAsyncTask parameter in onStart fits the wildcard field the same way the raw ApiCall did.

There is more to change elsewhere. Every place in this activity that builds one of these callbacks and starts a request has to start it through the async task, and ReloadOnDismiss has to accept the new field type. The other screens that share this migration, such as the password-input, SSO login and balance-migration screens, follow the same renaming. I should probably search for any remaining references to vb.ApiCall after this file, because that type may then have no users left.

A test should cover the following. For each callback, onSuccess2 with a typical result does what onSuccess used to do, and onFailure sends the bean to ApiErrorHandler. BankAuthCallback.onStart stores the task. EdyOnlineAuthCallback.onStart stores it only when FROM is not "SELECT". LoginIdCheckCallback, BankChargeCallback and EdyOnlineLinkCallback leave pendingRequest untouched. Cancelling the progress dialog cancels the stored task, and after that cancel no success callback changes the screen.